The emptiness checks in the Validation class do not work reliably. A monitor name, storage-location name, policy UID or PII type UID that is empty is only rejected when it happens to be the same string object as the "" literal. Empty strings built at runtime, read from input or returned by getters get through, so the expected parameter exception with its error code is never raised. An empty master key is likewise treated as present. Every empty value should be recognised as empty no matter where it came from, so that validation behaves the same for every caller.

Each of these checks has the form `x == null || x == ""`, and for the master key `masterKey != null && masterKey != ""`. In Java, `==` on strings compares references, not contents. It is only true when the value is the interned literal. An empty string made with `new String()`, built by a StringBuilder, produced by substring, or deserialised from a request is a different object. It fails the comparison and is treated as a real value. The result is that `validateMonitorName` and the sloc name check do not throw with error code 1, the `piiTypeAssign` checks skip codes 2 to 5, and the master key branch enters its try block with an empty string.

I'll test the length instead, so the checks become `x.length() == 0` and `x.length() != 0`. `isEmpty()` or `"".equals(x)` would also work. But `length()` works on any Java level, and it reads clearly next to the explicit null test that already comes first. Because `||` and `&&` short-circuit, `length()` is only called once the value is known to be non-null, so no new NullPointerException can appear. The getters on `piiTypeAssign` are called twice. That is probably harmless for plain accessors, but I should confirm they have no side effects. The comment saying that blank strings such as " " are not rejected stays true. I am fixing the emptiness test only, not adding trimming, because that would change which inputs are accepted. Other files may use the same `== ""` pattern and deserve a search.

Tests should pass a runtime-built empty string, for example `new String("")`, not the literal, since the literal would have passed before too. A monitor name and a sloc name built that way should each raise their exception with code 1. Each of the four `piiTypeAssign` fields should raise its own code, 2 through 5. An empty master key built at runtime should skip the try block. Null should still be rejected, and a non-empty value should still pass.